The PK round screen is only tested for one path: the player buys, passes, then sells, and the round is scored. Nothing checks a round that reaches its last kline while the player holds nothing. That round should still end with the result dialog and the player's rank. A move made after the end, such as a stray tap on buy/sell, should get no answer: it must not change the ended round's result or the rank in the header. Without a test, a regression here could corrupt a player's standing without anyone noticing.

Today the single test, aRoundIsPlayedFromTheKlinesAndScored, does its own setup inline. It logs in user 1001 with the nickname "我", relies on the landscape layout so the chart lays out its bars, and then checks the ping reply, that the pkid is "pk1", and that the kline view's last index is 59. After that it plays buy, pass and sell, and checks the result dialog. I need a second scenario that starts from the same point. So I'll move the setup into a private helper that returns the started KlineGamePlayActivity and have both tests call it. That beats copying the setup, which would drift.

The new scenario buys at 59 (13.25) and sells at 60 (13.00). The player then holds nothing and passes twice until the last kline shows. Before passing I wait for the first rival in the rank list, 对手甲, to reach the return it gets by holding from 59 to 61 (13.05/13.25 − 1, as a percent). That way the rival's update can't race the end of the round and shift the ranks. Then I wait for resultDialog to show. I read the self row at child (0, 2) and assert that its uid is 1001 and its rank is 3.

The harder part is proving that a late move is ignored. A fixed sleep would be flaky. My plan is to tap buy/sell after the round has ended, keep a reference to the ended gameData, and press begin_again_tv. Then I wait until gameData is a new object. The next round's game comes after any answer to the late move, so once it arrives, any reply to the late tap would already have been processed. At that point I assert that the ended round's self entry still has rank 3 and that rank_tv still reads "3".

The production side probably needs a look as well. The activity should stop sending or applying moves once its round has ended. If it doesn't, this test should catch the header or result rank changing. The existing test's assertions stay as they are, with only its setup moved into the helper.